After turning the picture three times to the right in the edit panel and saving, tapping undo (the repeat button) should return a placed sticker to where it was, unrotated. Today the turn resets but the sticker lands in the wrong place. Stickers should survive an edit-then-undo exactly as they were.

When the edit is undone, the fragment walks the stickers and applies a compensating `postRotate` to each sticker's matrix `o()`, picking a branch on `rotation % 360`. The ±90 and ±180 branches rotate about `pivotX, pivotY`. The 270 and -270 branches pass a pair made of one pivot coordinate repeated: `pivotY, pivotY` for 270 and `pivotX, pivotX` for -270. Those two pivots are the wrong way round for the branches they sit in. Rotating about the wrong point gets the angle right, so `turn` reads 0 again, but it leaves the sticker's centre displaced. Three right turns probably lands in one of these branches.

I will swap the two pivot pairs so each branch uses the other one. I will leave the ±90 and ±180 branches alone. I am not rewriting the undo as a general inverse of the saved transform; the fault is confined to these two calls. The test adds a sticker and records its centre `u()`. It then turns right three times and saves, which reads -90. After undo it checks that `turn` is 0 and that the centre is back within half a pixel.